In LatestScroll, the field that holds the pre-draw listener is called `edge`. That name does not say what the field is. Anyone reading the attach and detach code has to look up the declaration to learn that it is the listener wrapping `beforePreDraw`. Rename it so its purpose is obvious, with no change in behaviour.

LatestScroll keeps a single `ViewTreeObserver.OnPreDrawListener` created from `this::beforePreDraw`. It registers that listener in `onAttachedToWindow` and unregisters it in `onDetachedFromWindow`, and the removal only happens when the observer `isAlive()`. The field name `edge` hints at scroll edges or anchoring rather than at a listener. That makes the attach and detach pair harder to read. I am renaming it to `preDrawListener`, which matches its type and what it does.

The value must stay in a final field and must not become an inline method reference. Each evaluation of `this::beforePreDraw` can produce a new object, so removing the listener would then fail to match the one that was added. Reusing the same field in both places is the whole reason the field exists. The field is private, so the only references should be within this class, but I will still search the class for any other use of `edge`. Behaviour does not change. An existing attach/detach test, if there is one, should still pass, and it would be worth checking that detaching leaves no listener registered.